The registration screen still talks to the backend over plain HTTP. That covers the register call, the SMS verification-code request and the code check, and these send phone numbers and verification codes. Most other screens in the app are moving to HTTPS for the same service. Registration should use HTTPS too, so that every account-related request uses one scheme. Endpoints, parameters and behaviour should stay as they are.

Three methods in RegisterActivity each build an HttpRequest from a hard-coded "http://" URL and pass it to httpCache.httpPost. The first appends the dynamic visitAction, and the paraMap can include invite_code. The second calls sms_verify_code_get with a type parameter. The third calls check_verify_code with mobile and verify_code. The only thing that needs to change is the scheme. Host, path, action names, parameters and the HttpCacheListener callbacks all stay the same. The same scheme change is being made in BalanceLogActivity, ModifyPWDActivity, MyAccountActivity, OrderTotalFrame and the other screens, so this file follows that pattern.

Repeating the same base URL in every request suggests pulling it into one shared constant. I am not doing that here, because the hosts written across files do not all match, and unifying them would need a closer look first. A minimal, per-call change keeps this one easy to review. HttpCache may key cached responses by URL. If so, old http-keyed entries simply stop matching, which should be harmless, but it is worth checking. I also need to confirm that the HTTP client follows HTTPS with no extra configuration. A test should check that all three registration requests go out with the https scheme, the same path and action name, and an unchanged parameter map.